The native ad loader still calls image loading and ad config through cryptic short names like `c_2.b(...).a(...).a(...)`, `isAdsDisabled` and `getNativeAdSourceOrder`. These no longer match what the rest of the project uses, so the loader is hard to read and out of step with its neighbours. It should load icons and banners through Glide's normal API and read the premium flag and native source order under the config names used elsewhere.

Today the loader loads the house-ad icon and banner through `com.bumptech.glide.c_2.b(context).a(url).a(view)`. What each short method means is unclear from the names alone. From how it is used, it is probably with, load and into. The neighbouring adapters are moving to `Glide.with(...).load(...).into(...)`, so I'll write the same three steps that way here, once for `holder.icon` and once for `holder.banner`. The null checks and the surrounding try/catch that logs to "NativeAds" stay as they are, so a failed image still only hides that image. I won't add options like a placeholder or circle crop here. The icon and banner show the image as it is, and the adapters add those options only for contact photos.

In `loadAds` and `preloadLocalAd`, the gate `adConfig.isAdsDisabled()` becomes `adConfig.isPremium()`, and the source order is read via `getChooseNative()`, in line with `BannerAdManager` using `isPremium` and `getChooseBanner`. I'm assuming these are renames with the same meaning. The config class probably needs to expose exactly these names, and that still needs a look. The bound check on `sourceCode` and the fallback to `defaultCode` are untouched. A test should pin down two things: a premium user gets neither a load nor a local preload, and a non-premium user loads in the order `getChooseNative` sets, falling back to the default on out-of-range values.